In BannerAdHolder the field that weakly holds the banner's AdLoader is named as if it held an ad view, and the comment that mentions it says the same. Anyone reading the holder's load, show and destroy paths is led to think a view is being kept and released, when it is really the loader. The field and its comment should be named for what they hold, with no change in behaviour. Readers should be able to follow the holder's lifecycle without a false picture of what it owns.

BannerAdHolder keeps its AdLoader in a WeakReference field called adViewRef. The constructor stores the loader built by AdLoader.AdLoaderBuilder there, with the placement and fallback waterfall set. It then calls load on it. In onLoaded it re-checks that the reference and the context are still alive before it calls show on the loader with the container. destroy() calls release() and sets the field to null. The field never holds a view, so the name is wrong, and the comment about ads being disabled repeats the wrong name.

I'm renaming the field to adLoaderRef and touching nothing else: every null check, the show call, and the release-once pattern stay exactly as they are. AdLoader is being cleaned up the same way, since its AdProvider field called loader becomes provider. That matters here because "loader" would otherwise mean two things across the two classes. Renaming only the holder and leaving AdLoader alone would keep that clash, so both go together. There are also small local renames elsewhere (mark to empty, s to sizeName, ignore to t) in the same spirit.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for any leftover adViewRef, in comments or reflection, to be sure. Behaviour should be identical. One edge case should keep working: when ads are disabled, adLoaderRef stays null and destroy() is a no-op. A second destroy() should also do nothing, because the reference is already cleared. A test should pin down three things: with ads disabled, destroy does nothing; after a load, destroy releases the loader exactly once; and repeat destroy calls do nothing.